The gallery activity talks to the ad views, interstitial ads and the draggable clip grid through methods with unclear single-letter names: a(), b(), c(), and the listener types DynamicGridView.b and DynamicGridView.c. These names do not match the public API those libraries document, so the screen is hard to read and probably does not build against the libraries. It should use the libraries' real, descriptive API. Ads must still load, show, reload after closing and follow the activity lifecycle. Drag-to-reorder of clips must behave exactly as it does now.

Right now the activity drives three things through opaque names. The banner AdView gets a() in the resume path, b() in onPause and c() in onDestroy. The InterstitialAd uses a() as the "is loaded" check and b() to show it. It also gets a(String) for the unit id, a(AdListener) for the listener and a(AdRequest) to load. AdRequest.Builder is finished with a(). On the grid, the drop listener is DynamicGridView.c with a callback a() that calls dynamicGrid.a(). The drag listener is DynamicGridView.b with a(int, int) and a(int). The long-click handler calls dynamicGrid.a(position). None of this says what it does, and it probably does not line up with the published Google Mobile Ads API or the grid library's listener interfaces.

The job is a one-to-one rename that keeps every call site's behavior. For ads, the lifecycle calls become resume(), pause() and destroy(). Interstitial handling becomes isLoaded()/show(), setAdUnitId, setAdListener, loadAd, and Builder().build(). For the grid, the listeners become OnDropListener.onActionDrop and OnDragListener with onDragPositionsChanged(int, int) and onDragStarted(int). The grid calls become stopEditMode() on drop and startEditMode(position) on long click. I could wrap the ad SDK behind a helper, since this same interstitial setup repeats across activities and adapters. But that would change structure in several files at once. Using the real names directly is the smallest step that makes the code read and build correctly.

The risky part is overloads that share one letter, so I map each call by what its body does, not by position. In the AdListener, a() calls loadInterstitialAd(), so it must be onAdClosed, and b() and c() are the empty onAdLoaded and onAdOpened. If I swapped these, the ad would stop reloading after it is dismissed. The comment in GalleryAdapter already says its a() callback requests another ad, which confirms this reading. On the grid, dynamicGrid.a() with no argument ends editing after a drop, while a(position) starts it on long click. In the drag listener, the two-argument a carries the adjacent-swap reorder logic, so it is the positions-changed callback. The one-argument a with an empty body is the drag-start hook. The null guards on adView, interstitialAd and gridAdapter stay as they are.

The same opaque names appear elsewhere, so the other files need the same treatment. FirstActivity and BucketAdapter use a Facebook interstitial through g, i, a_2 and l. FirstActivity also has an AdMob interstitial with a()/b()/c() listeners. GalleryAdapter has AdMob listener callbacks named a()/b()/c(). Those become InterstitialAd, InterstitialAdListener, Ad, AdError and NativeAd, with getErrorCode/getErrorMessage, loadAd, isAdLoaded and show. The remaining files still need a look for any leftover single-letter calls, so everything compiles together.

There is no new behavior to test, so the checks should pin down that nothing shifted. First, the project builds against the declared library versions. Long-pressing a clip enters edit mode, and dropping it leaves edit mode, resets the adapter and keeps the reordered clips. Dragging a clip from one position to another produces the same clip order as before. Closing an interstitial triggers a new load. The banner receives resume, pause and destroy at the matching lifecycle points.